The request helpers hold the API response in vaguely named locals (`d` in the article list request, `deferred` elsewhere). `deferred` wrongly suggests an unawaited `Deferred`. Readers should see at once that the value is the finished API response, with behaviour left exactly as it is.

In `ArticleListRequestCoroutine.execute`, the result of `ApiConfig.apiGateway.getArticle` goes into `d`. Error mapping happens in the `runCatching` fallback. The status checks then cancel the scope for unknown statuses and for `LOGIN_ERROR`, and `d` is returned. The single letter tells the reader nothing. The sibling request class and its caller use `deferred` for a value that is already awaited. That name hints at async handles and could mislead someone into thinking `await` is still needed. I'm renaming all three to `response` so the pattern reads the same in each place.

This is a pure rename of locals. The status comparisons, `scope.cancel()` calls, the `SettingsState.running` guard and the return value stay identical. Renaming is local, so no callers change. Type inference keeps `ApiResponse<List<Article>>`, so compilation is the main check. Existing tests, if any, should pass unchanged, though a test pinning that `LOGIN_ERROR` still cancels the scope would guard against slips.